The gift card fragment model, and several sibling fragment models, reference packages and methods with short, unclear names (q6, s6, ResponseField.h, writer.W, reader.c and similar) and a j$.time package instead of the standard java.time. This makes the models hard to read, review and maintain, and ties them to an API surface nobody can recognise. They should compile against the Apollo Android runtime's named API (ResponseField, ResponseReader, ResponseWriter, ResponseFieldMapper, ResponseFieldMarshaller) and use java.time.Instant. Field order, nullability and parsing behaviour must stay exactly the same.

GiftCardFragment builds a static responseFields array from calls like ResponseField.h, b, e and g. Its marshaller writes through writer.W, Q, T and V. Its Mapper reads through reader.c, b, e and a. The nested Country class follows the same pattern with three fields. The imports come from q6 and s6, and expirationDate is typed as j$.time.Instant. I can't tell what these single-letter names mean from the names themselves, so I have to read each one from its arguments and its call sites.

The shapes are consistent enough to map. h takes a response name, field name, null, a false flag and an empty list, and it is used for __typename, code, currency, status and name, so it is the string factory. b takes a CustomType constant first, then both names, the list, null and the flag, so it is the custom-type factory. e is used only for amount, which is an int. g is used for country, a nested object. On the writer side, W takes strings, Q takes a CustomTypeField cast, T takes a boxed Integer, and V takes a nested marshaller. On the reader side, c returns strings, b reads custom types, e yields the int, and a takes an ObjectReader. These correspond to forString, forCustomType, forInt and forObject. They also correspond to writeString, writeCustom, writeInt and writeObject, and to readString, readCustomType, readInt and readObject.

I'd rather rename the calls to the library's real API than add local aliases or wrappers that keep the short names alive. Wrappers would only hide the same confusion one layer down. The argument orders differ, and that is the main trap. forCustomType takes responseName, fieldName, arguments, optional, the scalar type and conditions, so the CustomType constant moves from first position to fifth. The old b put conditions before null and the flag. The old e had no arguments slot, so forInt needs an explicit null there. Every optional flag in this file is false, and I keep it false. CustomTypeField and ObjectReader are nested types, so I import them as ResponseField.CustomTypeField and ResponseReader.ObjectReader.

The array order has to stay untouched. The marshaller and the mapper both address fields by index, and indices 1 and 6 are cast to CustomTypeField on both sides. If I reorder anything, a cast breaks or a value lands in the wrong field. status is still written via rawValue() and read back through GiftCardStatus.safeValueOf, and a null raw value still becomes a null status. expirationDate now comes back from readCustomType as java.time.Instant. That only works if the adapter registered for CustomType.DATETIME produces a java.time.Instant. That registration still needs a look. CustomType itself probably has to implement the library's scalar type interface for forCustomType to accept it.

The same migration applies to the sibling fragments. ReservationFragment and PaymentGuaranteeRequirement use even less readable names such as c0_2, a0_2, l_2 and t_2. Fields uses list readers and writers, which map to the nested ListReader, ListItemReader, ListWriter and ListItemWriter types. Some of those files will also pull in RealResponseWriter. Those files have to move together with this one, because a shared type like CustomType can't satisfy both APIs at once.

A test should round-trip a GiftCardFragment. It should marshal the object into a response writer, then map it back with the Mapper and assert that every field matches. The checks should confirm that id arrives as a String, expirationDate as an Instant, amount as the same int, and country as a nested Country. Further cases should cover an unknown status string going through safeValueOf, and a null id or name making the constructor throw NullPointerException. A Country-only round-trip would pin its three indices.